The subject study test checks that a non-member sees the daily free practice area, but it never follows that entry through. It should tap the free practice button, confirm the answer page opens as the daily practice type, and confirm that the page's back call closes it and the dashboard reloads its counts.

Today the test waits for tv_done_num to read "28", checks that center_constraintLayout is visible and vip_container is gone, and then moves straight on to the member case. The free practice button, tv_experience_btn, is never clicked. That leaves the round trip from the dashboard into PhysicianWebSubjectActivity and back with no coverage, so a broken intent extra or a broken back bridge would not fail any test.

I will extend the same test instead of adding a separate one, because the dashboard state is already set up here. First I blank tv_done_num, so that a later "28" can only come from a fresh reload. Then I click the button, build the answer page from activity.next(), and assert that answer_type is 6. Next I pull the "android" JavaScript interface off the twbWeb WebView through the shadow, call mobileBack(1), and assert that the page is finishing. Finally I destroy the page and wait for "28" to reappear. The member section that follows stays unchanged.